ThirdPartyFactory still fetches its executors through the old background and main-thread accessors on ExecutorFactory, while other factories have moved to its current accessors. The ReCaptcha and webservice wiring should use the same executors as the rest of the app so it keeps building and behaves consistently.

Right now createWebservices hands WebserviceCallFactory the background executor first and the main-thread executor second, and createReCaptcha gives DefaultReCaptcha only the main-thread one. AppManagersFactory is moving off getRequestExecutor and getCallbackExecutor to getExecutorService and createUiExecutor, so I want ThirdPartyFactory to use that same pair. That keeps one way of getting executors across the factories instead of keeping the older getters alive. The comment above createWebservices about argument order still holds, so I keep the executor service first and the UI executor second. ReCaptcha gets only the UI executor.

The "create" prefix suggests createUiExecutor may build a new executor on every call. Webservices and ReCaptcha would then each hold their own. ThirdPartiesProviderImpl builds each service lazily once, so that probably happens a single time per service, but I still need to check that a fresh UI executor still posts to the main thread. A test should check that WebserviceCallFactory gets the executor service as its first argument and the UI executor as its second, and that DefaultReCaptcha gets the UI executor.